The XML tokenizer's tag state ends a tag's argument list at the first '/' or '>', even inside a quoted attribute value. Tags such as an anchor with an href containing slashes, or a value containing '>', are split or cut short. The scan should skip '/' and '>' that appear inside single- or double-quoted values.

Right now skipTagArguments advances through the character stream while there are more chars and the next char is neither '/' nor '>'. It has no notion of quotes, so a value like a URL with slashes makes it stop mid-attribute. Whatever runs next, probably readTagEnd, then sees a '/' and wrongly treats the tag as self-closing or malformed. The old comment even states this limitation. The fix is to track whether I'm inside a quoted value. I'll remember which quote char opened the value, either '"' or '\''. While inside, I keep consuming regardless of '/' or '>'. Outside, I stop on either one as before. A quote of the other kind inside a value must not close it, which is why I store the opening char rather than a boolean.

Edge cases: an unterminated quote now consumes to end of stream instead of stopping early, but hasMoreChars still bounds the loop. Quotes don't nest and I don't handle backslash escapes, since XML has none. Tests should pin down that attribute values containing '/' and '>' survive inside both quote styles. They should also check that a mixed quote inside a value doesn't end it, and that a genuine self-closing tag after quoted attributes is still recognized.